The method that disables sensor-driven orientation repeats the same sensor-unregistration block in both of its branches: once for the custom screen-orientation policy and once for every other policy. The two copies can drift apart, and one of them already carries a comment the other lacks. I want a single unregistration path. Each policy should behave exactly as it does today, including the rule that a custom-policy orientation lock only happens when sensors were actually registered.

Right now, after clearing `enable`, the method branches on `screenOrientationPolicy`. In the `SCREEN_ORIENTATION_POLICY_CUSTOM` branch it checks `mSensors` and `mSensorManager`, unregisters both sensors, and nulls `mSensors`. Still inside that check, it restores `mOriginOrientation` if `keepOrientation` is set. The other branch first calls `removeRequestedOrientation`, cancels `mDelayUserPolicy`, and clears `forceOrientation`. Only after that does it run the same unregister-and-null block, without the lock step. I plan to compute `listening` once, before the branch, and do the unregistration there. The custom branch then only needs to check `listening && keepOrientation`.

The subtle part is timing. The lock decision has to use the state from before unregistration, because `mSensors` is nulled afterwards. That is why I capture the flag up front and don't re-test `mSensors`. If `unregisterListener` throws, `mSensors` stays non-null, but `listening` is still true, so the lock still applies, just as it does today. For the non-custom policy, unregistration now happens before `removeRequestedOrientation` and the handler cleanup rather than after. I don't expect that to matter, but it is worth a look. Tests should cover three cases: under the custom policy with `keepOrientation`, the origin orientation is requested only when sensors were registered; a second enable can register again after disable; and the non-custom path still cancels the delayed callback and clears `forceOrientation`.